The store map misbehaves while the user browses it. Every time store data arrives, for example after a pan or zoom, the map jumps back to a fixed Tehran location at zoom 13. Markers from earlier responses pile up on top of the new ones. The request for stores also sends the map's current center together with an older baseline zoom, so the results may not match what is on screen. The map should center once on first load, then stay where the user puts it, show only the current stores, and request data that matches the visible view.

Right now the getStoreDataMap observer calls mapController.setZoom(13.0) and setCenter on a fixed GeoPoint every time it gets data. It then calls setMarkerOnMap, which makes a new Marker for each store and adds it. callApi sends binding.mapView.mapCenter with eventRequestBack.zoom. Its own comment says that value is the baseline, because eventRequestBack is replaced only after the call. So each response snaps the camera back and undoes the user's pan, each response adds more markers without clearing old ones, and the request pairs a live center with an old zoom.

For centering, I want a flag that becomes true after the first successful response, so setZoom and setCenter run only once. I reset it in onCreateView because the fragment's view can be rebuilt while the instance stays alive. A fresh view should center again, and a stale true value would leave it at the default position. I could instead center once in onViewCreated, before any data arrives. But the current code centers when data arrives, and keeping it there changes less. For markers, I clear all existing Marker overlays at the start of setMarkerOnMap. I use removeAll with an `is Marker` check so that any non-marker overlays stay in place. For the request, I send binding.mapView.zoomLevelDouble so zoom and center describe the same view, and I update the comment to say so.

Still to check: whether eventRequestBack.zoom is used anywhere else, and whether shouldCallApi's threshold logic should compare against the new zoom. Tests should confirm that a second data emission leaves the map center unchanged. They should also confirm that the number of Marker overlays equals the latest list size, and that the request carries the map's current zoom.